Merging dashcam segments into one MP4 can leak native media resources and leave broken files behind. Extractors are never released, the muxer stays open when merging fails, and a partial output file is left on disk. A sample that fails to write, or a read that keeps failing, can keep the merge loop stuck. Writing the sensor records swallows every error, so a merge can report success with missing or corrupt data. Those record timestamps are also truncated instead of rounded. Merging should clean up after itself, stop instead of hanging, and report record-writing failures.

Right now `Merge` declares the `MediaMuxer` and both `MediaExtractor`s as locals inside the try block. Each segment creates new extractors, and nothing releases them. That holds for a segment we skip because a format is missing, and for a segment we finish normally. When an `IOException` or other exception reaches the catch blocks, they log and return false. The muxer is not released there either, and the half-written output file stays on disk. Over a long list of segments, or after repeated failures, this leaks native codec and file handles.

I want to hoist the muxer and the two extractors above the try so the catch blocks can reach them. Each segment's extractors get released at both of its exits: the `continue` for missing data and the end of the loop body. After each release I null the variables, so a later failure does not release them twice. The catch paths then use one helper that releases whatever is still open, releases the muxer, and deletes the output. Releasing the muxer can itself throw, especially after it has started, so I guard it and only log. A try/finally would also work. But success and failure need different handling of the muxer: stop versus release-and-delete. A small failure helper keeps that difference explicit.

The sample loop has two hang risks. When `readSampleData` throws, the code doubles the size and reallocates only the video buffer, as the comment says. If the audio buffer is the one too small, the loop retries forever. If the failure has nothing to do with size, doubling never ends. I'll grow `inputBuffer_a` too when it exists. I'll also rethrow once `size` has reached the source file's length, because no sample can be larger than the file. Separately, when `writeSampleData` throws for video or audio, the catch only logs and never advances the extractor. The next pass probably reads the same sample again and the loop spins. Calling `advance()` in those catches drops the bad sample and moves on.

`EncodeText` has an empty catch, so a failed append of the sensor trailer is invisible and the file stream stays open. I'll close the stream in the catch and rethrow unchecked. That lets the failure reach the caller without changing the method signature. I still need to check where `EncodeText` is called. If it runs inside `Merge`'s try, the generic catch will release and delete the output, which is what I want. Otherwise the caller needs review. The doc comment has to stop saying exceptions are discarded. I'm also switching the timestamp scaling from an int-cast truncation to `Math.round`. A value like x.999 ms then lands on the nearest integer instead of one below, and the comment there changes to match.

Edge cases: the rethrow in the read path leaves the current extractors open, but the outer catch now releases them, because the hoisted variables still point at them. A missing-format segment keeps its already-added sensor records, and only its extractors are released. When audio is absent, `audioExtractorSrc` is null and the release helper skips it.

Tests should pin these down. A merge that fails midway returns false, leaves no output file, and does not leak extractors. A segment with an unreadable track is skipped without hanging. A sample that fails to write is dropped while later samples are still written. Read-failure retries stop once the buffer reaches the source length. A failure inside `EncodeText` propagates instead of silently yielding a file without records. Finally, timestamps just below an integer millisecond round up in the encoded trailer.